The first list parameter of `createCommand` and `getValue` in `HeaderTextColorCommand` is named `selectedElements`. The second list, `selectedWrappers`, also holds selected elements, so the two are easy to mix up. Other command classes use inconsistent names for the same parameters. The first parameter should read as the full element list, matching the naming used across the command classes, so the parameters stop being confused.

Right now `HeaderTextColorCommand.createCommand` and `getValue` take `selectedElements` as their first list and `selectedWrappers` as their second. Both names suggest a selection, yet the first is probably every element and not just the selected ones. The table commands name the same positions differently again (`selectedWrappers`, `allActionWrappers`, `actionWrapper`). A reader can't tell which list is which without digging into `isApplicable` and its callers. I'm settling on `allElements` for the first parameter because `AlternateRowColorCommand` is moving to `allElements`, `selectedElements`, `currentElement`. Here I only rename the first parameter and leave `selectedWrappers` and `holder` unchanged.

The rename is purely local. Parameter names are not part of the override signature, so callers and `StyleCommand` are unaffected. Behaviour stays identical. Both methods still pass the lists straight into `isApplicable` and still read the header text color from the `Calendar` holder. The same edit goes to the sibling style commands (`ButtonHoverColorCommand`, `SaturdayTextColorCommand`), and the table commands get all three parameters renamed, so the codebase stays consistent. Existing tests should pass unchanged. A quick check that `getValue` still returns the calendar's header text color confirms nothing shifted.